The weather graph views and several other showcase UI classes still reach for resources through two other R classes: com.zendelix.navigation.R, and the fully qualified de.alpstein.alpregio.Kaernten.R for colors such as oa_gray_e7, weather_temperature_between, weather_temperature_high and weather_temperature_underneath_zero. These references tie the showcase code to packages it should not depend on, and they break or mislead whenever those modules change. All resource lookups in these classes should resolve through the showcase module's own R class. The graphs and widgets should keep drawing with the same colors and drawables as today.

In PrecipitationWeatherGraph, the imported R is com.zendelix.navigation.R. The paint fields are gridPaint, probabilityFillPaint, rainPaint and snowPaint. None of them use that import. They call ContextCompat.getColor with fully qualified de.alpstein.alpregio.Kaernten.R.color entries. So the file mixes two foreign R classes, and it is unclear why the colors were qualified explicitly rather than going through the import. TemperatureWeatherGraph and SunshineWeatherGraph follow the same pattern. Other widgets are mixed the other way round: DividerWidgetFragment, StickyHeaderDecoration, ToolsCardView and CoordinatesView import the Kaernten R and qualify color lookups with com.zendelix.navigation.R.

I point everything at com.zendelix.showcase.R. The import moves there, and each qualified color reference does too. I keep the explicit qualification on the color lookups instead of collapsing them to the short R form. That keeps each edit a one-token change, and it reads the same whether or not the import resolves. The short form would be tidier, but the qualified form is harmless once both point to the same class. Other unqualified uses of R in these files, such as R.drawable.ic_caret_down and R.drawable.ic_clone_24dp, now resolve through the showcase R, so those drawables must exist there.

This change depends on the showcase module actually exposing every referenced color. That set is oa_gray_e7, weather_temperature_between, weather_temperature_high, weather_temperature_underneath_zero, weather_graph_temperature_high, weather_sunshine_hours, customer_colors__link, oa_transparent, oa_white and progress_button_color_one. Any resource visible only through the old packages would fail compilation, and I need to check the resource merge. Files not covered here probably carry the same references and should be swept. There is little to unit test. A successful build is the main check. A quick render of the precipitation and temperature graphs would confirm the colors stay the same as before.